In the editable control layout, tapping a placed control does nothing. The layout takes over every touch that lands on a child, so the child never sees a click and its editor can't be opened by tapping it. A second problem: once a control has been dragged, touches at its new on-screen position often miss it, while touches where it used to sit still grab it. A short tap on a control should open its editor, a real drag should only move it, and hit testing should follow where controls actually appear.

Right now onInterceptTouchEvent claims the DOWN for any non-joystick child under the finger. As the existing comment says, that sends the whole gesture to this layout's onTouchEvent, and the child receives none of it. onTouchEvent picks selectedView, records downX/downY and the view's starting position, and moves it on MOVE using viewOriginalX plus the finger offset. On UP or CANCEL it only restores the alpha to 1.0 and clears the selection. Nothing ever turns a tap into a click. Both hit tests also compare the touch against child.getLeft()/getTop(). Children are moved by translation, so left/top keep the layout position while the view is drawn at left plus translation. That explains the stale hit area after a drag.

For hit testing I compare against child.getX()/getY(), which include translation, in both the intercept loop and the DOWN loop. For taps, I don't want to give up the intercept and let the child see the gesture, because the layout has to own drags. Instead I keep intercepting and hand a tap back by calling performClick on the selected view at UP. That runs the child's normal click listener, which opens its editor. To separate a tap from a drag I use the platform's scaled touch slop from ViewConfiguration. A dragged flag is reset on DOWN and set once either axis of the offset exceeds touchSlop. I read the slop in a field initializer. getContext() is already valid there because field initializers run after the super constructor.

Edge cases. CANCEL must never click, so the click only fires when the action is ACTION_UP and dragged is false. The flag is sticky: a drag that comes back to its starting point still counts as a drag. HUDJoystickView is skipped by the intercept and handles its own touches, so it needs the same tap-versus-drag handling there. It should consume UP/CANCEL and click only on an undragged UP. The old comment on the intercept should also say that a tap goes back to the child on UP.

A test should check that a DOWN/UP inside the slop calls the child's click listener exactly once, and that a move past the slop followed by UP calls it zero times. A CANCEL must not click. After dragging a child, a DOWN at its new drawn position should select it, and one at its original layout position should not.